Snapshot imports should not let one bad element spoil the rest, or wrongly remove anything. Today an exported function whose argument type no longer names a known data type may make the function import fail as a whole. A test package whose folder holds a file that is not a test case may be counted as absent and deleted. Instead, the bad function alone should be reported as ERROR while the others import OK. The broken package should be reported as skipped, naming the offending file, and kept as it is. Other packages should still be updated and nothing deleted.

I want both cases pinned by job-level tests in SnapshotImportRulesJobTest. That class already covers S1/S2 refusals and cleaning up after an import. It has an importZip helper that builds an ImportConfiguration from a zip, a profile and an optional ConfigOverwritten. The support class provides the export, retoken, publish, awaitHeads and createFunction helpers. The import code in other places still needs a look. I suspect two separate problems. An unparseable argument type probably throws out of the per-function loop instead of being turned into one function's ERROR result. A package folder that fails to read is probably dropped from the set of packages the snapshot contains, so the cleanup step sees the stored package as obsolete and deletes it.

For the function case I want a realistic snapshot, not a hand-written one. I create snplGood and snplBad under SNPLPROF, publish, and wait for both heads. Then I export with prefix snpl and retoken the zip to snpm so the import lands as new codes. I corrupt only snpmBad by opening the zip as a FileSystem and walking the function root directory. I find the file whose name starts with "snpmBad." and replace its first type = "OBJECT" with type = "decimal". The lowercase value is the point: it names no data type constant. I assert right away that the rewrite happened. Otherwise a change in the export format would make the test pass for the wrong reason. After signing in under SNPMPROF, the FunctionJobResult should hold exactly two results: snpmGood with OK and snpmBad with ERROR, in any order.

For the test package case I need TestRepository injected. I also need a small testCase helper that sets a name and one sandbox argument, "age" set to "30", so the saved cases are valid. I save snpkPackA and snpkPackB under SNPKPROF and export them. Then I write a notes.txt into package A's folder inside the zip. After the export I re-save B with a different case, snpkCaseB2. That forces the import to write the snapshot's B back, so I see an UPDATED action rather than an unchanged one. I import with a TestPackageConfigOverwritten(true) override. That is the setting under which stale packages might be removed, so it makes the deletion risk real.

The assertions are as follows. The deleted counter holds 0. The results contain exactly "snpkPackA (notes.txt)" as SKIPPED and "snpkPackB" as UPDATED. snpkPackA still exists by name. Loading snpkPackB by id under SNPKPROF yields only snpkCaseB. The skipped name carrying the offending file in parentheses is what a user would need to find the problem, so I pin that exact text. If the import code builds the label differently, the test and the code have to agree.

There is an edge case on the fix side. A skipped package must still count as "present in the snapshot" for the deletion pass, or it is still lost. Skipping must also not touch the stored package's cases. The function side is similar. The ERROR for one function must not roll back or block the other function's save within the same job.

Beyond the test file, the import code for functions and test packages will need adjusting. That means TestPackageImportResult with its SKIPPED action and the job result's deleted counter, if they don't already support this. I also add imports for FileSystem, FileSystems, Map, Stream, TestPackageJobResult, TestPackageImportResult, TestCase and Autowired.